The provider methods in RequestModule, StorageModule, AppModule2 and ProviderModule have names that do not match what they return. For example, createAuthRequest returns an AccountRepository, and createAppState returns a CurrencyFormatter. This misleads anyone reading the wiring. Each method should be named after the type it builds, and every factory and comment that calls it should match, so the dependency graph reads correctly.

Right now AuthRequestFactory.get() resolves customerApiProvider, apiClientProvider and refreshTokenProvider on every call. It passes them to RequestModule.createAuthRequest and wraps the result in checkNotNull, yet the factory is a Factory<AccountRepository>. The names in the class are stale too. The Javadoc on refreshTokenProvider says "This customerApiProvider" supplies the token to createAuthRequest. The constructor comment says a null customerApiProvider fails on first get(), when the point applies to any provider. I plan to rename the module method to createAccountRepository and call it from here. I will fix both comments to talk about the refresh token and "a provider" in general. The argument order and the null-check message stay as they are.

This is a pure rename, so the module's method declarations have to change in step with every call site. That covers the Config, Settings, Profile, Scoped, Preferences, AppState, AppPrefs, CoreService, AppDatabase, AppServices, CacheStorage and Storage2 factories, and comments such as the one in ScopedRequestFactory that names the method. I am keeping the factory class names to limit churn. Compiling the project is the main check. A test should show that AuthRequestFactory.get() returns a new non-null AccountRepository built from the three resolved providers.